On the notifications category screen, when a user toggles a category's notification checkbox and the request to the server fails, the checkbox stays in its new toggled position. The row's map keeps the old value, so the screen now shows a state that the server never accepted. The same mismatch can also show up on a recycled row view after a success. The user gets no hint that anything went wrong. Each checkbox should always show the stored state, and the user should see a brief message when the server cannot be reached.

In the click handler, the adapter builds params with "activado", posts them to config_notificaciones.php through ClicoAPI, and only in onSuccess updates the categoria map and the checkbox's selected state. Both onFailure overloads only write a log line. CheckBox toggles itself before the click runs, so after a failure the visible box disagrees with categoria's "notificaciones" value until something happens to rebind the row. The comment above the post already says this: the map keeps the old value and only the next rebind shows it. The fix is to force that rebind.

The callback is asynchronous. By the time it fires, the captured viewContainer may have been recycled to display a different row. Writing straight to viewContainer.mCheckBox in the failure path could then flip the wrong row. I call notifyDataSetChanged() instead, so every visible row is rebound from its own map. I do the same at the end of onSuccess. The map there is already correct, but the direct setSelected call may have touched a view that now shows another row. This costs a full rebind of the visible rows, which is fine for a short list. I also show a short Toast using Constants.no_conexion_servidor, with the activity reference as context, in both failure overloads. That means importing Toast and Constants.

The sibling adapters use the same pattern and need the same treatment. Where a not-logged-in branch shows makeInfoToast, it should also rebind so the checkbox reverts there. A test should simulate a failed post and check two things: the checkbox returns to the map's value, and the toast is shown. It should also check that a callback arriving after the view has been recycled leaves the other row's checkbox matching its own map.